In the clustering settings, the two clustering entry points have their names swapped. The method called for gene clustering clusters sample columns, and the one called for sample clustering clusters probe rows. Callers get the wrong axis unless they know about the swap. The names should match what each method clusters.

Right now `clusterGenes` calls `getSampleClusteringSettings().cluster(matrix.columnVectors(), inp)`, which is sample clustering over the columns. `clusterSamples` picks probe settings with `chooseClusteringSettings(matrix)` and clusters `matrix.rowVectors()`, which is gene clustering. Each body is consistent with its own comment, so the fault is only in the names. Touching the bodies would mean rewriting logic that already works, so I'll swap the two method names and leave the bodies as they are. That keeps the behaviour at each call site the same, provided every caller is swapped too.

In the heat map panel, the worker that now calls `clusterSamples` has to call `clusterGenes`, and the other worker the reverse. That way each worker keeps clustering the same axis it does today. Any other callers of these two methods still need to be checked, because a compile won't catch a swap between two methods with the same signature. A test should cluster a small non-square matrix and assert that `clusterGenes` returns a tree over the rows and `clusterSamples` a tree over the columns.